On the pay screen, picking a card value sets the card-value button to a bare number such as "50" instead of the formatted label it starts with. Also, clearing the custom amount after a payment should be refused as too small ("金额必须不小于10元"), not pay the earlier amount.

In WMPayActivity's card-value popup, onItemClick sets cardMonryButton to mMap.get("data") alone, so the label changes from its formatted form to a plain number once the player picks one. I want the button to use the same wmPaySFTCardVal format string it shows at the start, filled with the picked value. selectedCardAmount should keep holding the raw value, because that is what gets paid and what the popup opens on next time. So only the display text changes. The card test should then expect "面值50元" after picking the fourth item.

The custom-amount case is different. After a 15 payment, an emptied field probably still resolves to the old 15, so a second tap starts another order. That code still needs a look. The test should clear the field, tap wm_money_paybtn, wait for the minimum-amount toast, and check that /payOrderUrl still has exactly one request.